The board screen no longer builds against the rest of the game. The shared text and font resources, the sprite class, the wait splash, the title menu and the ball, cluster, popup and dialog objects now expose different names, and the board screen still uses the old ones. Because of this the game cannot start, reach its title menu or play a level. The board screen should work with these pieces as they are now, and drawing, timing and behaviour must stay exactly as before. Saving and loading state also has to keep working alongside it.

The board screen calls into several shared objects. Texts come from `items.Resources.getString(file, line)`. Line spacing comes from the font's `height`. The two "place" tiles are an `items.ArrowSprite` that is drawn with `draw(g, frame, x, y)`. The wait splash is driven with `start(ms)` and `stop()`. `run()` hands control to the title menu through `GameLoop.current().enter()` and then `show()`. The flying ball, the collapsing cluster, the result popup and the dialog are read through fields such as `cursor.x`, `cursor.angle`, `cursor.moved`, `popup.expanded`, `dialog.extent` and `dialog.x`. They are stepped with `advance()` and `computeBounds()`. Those classes now present different names, so every one of these references breaks.

The cause is a rename of the other classes. The board's own logic is fine. I only want to re-point each reference at its current equivalent and leave the arithmetic alone. Text lookups become `getText`, and line height becomes `glyphHeight`. The place tile becomes a plain `items.Sprite`, loaded with the same 13 px frame size. It is drawn with `drawFrame(g, 0, frame, x, y)` so the frame index lands where the old `draw` put it. The splash calls map to `showFor(ms)` and `waitUntilReady()`, with the same durations of 1000 and 200. `run()` now calls `GameLoop.getInstance().prepare()` and then `begin()`. That matches the title menu's own flow, where `prepare` loads the picture and entries and `begin` waits on the splash before taking the scene.

The object fields need the most care, because I have to match meaning and not just spelling. The ball's horizontal position is now reached as `cursor.timer`. That name is unclear for a coordinate, but it is what the class exposes. It feeds `getAimCell`, `hitSideWall`, the sprite draw and the erase box, exactly as `x` did. The launch direction copied from `rowLevel` goes into `cursor.index`. `hitSideWall` still compares it against 21 and the x position against 0 and 94. The redraw condition uses `cursor.ended` in place of `moved`. The popup's flag becomes `settled`. The dialog's vertical offset becomes `top`, so it is still 52 minus half the gap between the message image and the glyph height. The text x becomes `dialog.timer`. Stepping becomes `update()` for both the cursor and the cluster, and cluster setup becomes `reset()` in both places that start a collapse.

I also need a public `scoreBonus` counter next to `counter`. Other code probably reads or writes it on the board instance. I should check those callers so it is not left meaningless. The save path in the midlet now stores `nextBall.state`, which the board already uses when it draws the ball, so that side agrees with this file.

There are edge cases to watch. The `drawFrame` argument order is easy to get wrong: the first int is the row and the second is the frame. The place tiles must keep their positions of 3 and 18, or -1 and 22 during the shot animation. The title image must still be sized from `glyphHeight * 3` and the width of text 45. After the banner loads, the splash wait must still come before the scene is reassigned, or the board paints over a half-loaded screen.

A test should start the game and confirm that it reaches the title menu. It should check that the font reports a glyph height of 10 and has its atlas loaded, and that texts such as 43 are non-empty. It should also walk the title entries: New game reaches the level menu and back, and Gallery opens and returns. That covers the splash and title hand-off this screen depends on. Board-level behaviour, such as aiming, wall bounces and cluster removal, should be pinned by driving a shot and watching the ball reach a cell.